The pagination helpers in the mall module still build on the old network response and result-state types from the legacy lib.arch packages. The rest of the app is moving to the project's own mtop ResultState and the retrofit netadapter response type. These helpers turn API results, single or a pair of calls, into paged ResultState values, and they need to take and return the same types the callers now use. Error message and error code should still be carried through. This matters because callers that have already moved cannot use the helpers as they stand.

Right now the helpers take an ApiResult from lib.arch.component.core.network.response.state.api and return that package's ResultState. They use methods for everything: isSuccess(), errorMsg(), errorCode(), errorTrace() and data(). On failure, mapToPaginationData and mapToPaginationDataSuspend build a ResultError from message, code and trace. On success they call mapAction on data()?.result. compositeToPaginationData decides success from the CompositeMode. On failure it joins the non-blank codes with ", ", takes the first non-blank message, and joins the traces the same way as the codes. Neighbouring code, like observeResult in com.gallafen.common.mtop and the chat action bar, has already switched to com.gallafen.common.mtop.ResultState and to com.gallafen.arch.netadapter.retrofit.base.Response. So these helpers no longer match what callers pass in or expect back.

I'll switch the imports and alias Response as ApiResult, as the other files do. That way the function signatures keep the ApiResult name and the call sites don't change. Response now exposes isSuccess, errorCode and errorMsg as properties and data as a constructor property. So every call becomes a property access. I could add method-style wrappers or extension functions to keep the old call shape. But that would add a second idiom the rest of the project isn't using, so I'll just use the properties.

The new Response has no trace at all. It carries only data, message and code. So I drop the errorTrace argument from the ResultError calls and delete the trace-joining block in the composite function. I'll also fix the KDoc and the inline comment so they say message and code only. I'm assuming the mtop ResultState.ResultError takes just message and code. I need to check that its constructor doesn't still expect a third argument, or one in a different order. The other files only show its use as ResultState.ResultSuccess and ResultState.ResultLoading.

A few edge cases need care. In Any, First and Last mode, one side can be a Response.Error, and Error always carries null data. So data?.result is still null there, and the comment telling function to handle null data stays accurate. isSuccess on the new type is simply "this is Success". A Success whose payload has a null result still counts as success and reaches mapAction as null, which is the same as before. Joining codes still drops null and blank ones. So if both codes are blank, the ResultError gets an empty string, not null. The message still falls back to null if neither side has one.

Apart from this file, any caller that reads the trace from a pagination ResultError will break and needs a look. The same goes for callers still holding the old lib.arch types. A test should cover a few things. The single-result helpers should map a Success and pass a failure's message and code through unchanged. The composite function should be checked in each CompositeMode. For example, All with one Error should fail with the codes joined as "E1, E2" and the first non-blank message. Any with one Success should call function with null for the failed side.